The recharge history screen still reaches the mall through the old account API: MallContext.getInstance(...).getAccount(), getConnection().send, DataFromClient.create(), getUid(). The rest of the mall module is moving to the context-provider API. This screen should load its history through the same path, so the old entry points can be retired.

Right now requestData in RechargeHistoryActivity builds a DataFromClient with processor 8001, dispatch 1 and action 5, and puts the logged-in uid in the body. It reaches both the connection and the uid through MallContext.getInstance(this).getAccount(). The recharge screen beside it, which sends action 9, is switching to MallContext.getContextProvider(this).getMallContext(). From there it uses getHttpService().sendRequest, DataFromClient.n() and getUserId(). I want this screen on the same API, so the two recharge screens stay consistent and don't rely on the account accessors that are being phased out.

This is a mechanical swap. Processor, dispatch and action ids, and the uid-as-body contract, all stay as they are. onDataLoaded still expects an ArrayList reply, so the change should not touch response handling. Other callers of getInstance/getAccount probably need the same treatment, and GoodDetailActivity still has one. A test should check that the request still goes out as 8001/1/5 with the current user id as its body.